The Wire message classes in this module expose helper methods with numbered names: newBuilder_2 on the message, build_2 on the builder, and decode_2 on the adapter. Nothing in these names says what the methods do, and each sits beside a public method of almost the same name that simply delegates to it. That makes the classes hard to read and easy to call wrongly. These helpers should get descriptive names that match how Wire conventionally names them, applied the same way across every affected message class. The Javadoc that mentions them should be updated too. Behaviour must not change.

Right now LocalVideoMirrorVal has three helpers with numbered names. newBuilder() delegates to newBuilder_2(), which copies value and the other fields into a fresh Builder. Builder.build() delegates to build_2(), and build_2 throws an IllegalStateException naming "value" when value is unset, while meetingId may stay null. The adapter's decode() delegates to decode_2(), which presets value to false and meetingId to "", reads tags until it gets -1, and then calls builder.build_2(). redact() calls newBuilder_2(), clears unknown fields and calls build_2(). All of these work correctly. The only problem is the names, which do not say what the methods are for.

I want names that describe what each method does, and Wire's own generated Java suggests them. toBuilder is the conventional name for copying a message into a builder. buildMessage says it constructs the message. decodeMessage pairs with decode. The public overrides newBuilder(), build() and decode() keep their names and signatures, because they implement the framework contract. Each now calls the renamed helper.

I considered collapsing each override and its helper into a single method. But each wrapper carries its own MethodCollector.i/o pair with a distinct id: 73222 against 73218, 73209 against 73208, and 73214 against 73212. Merging would either drop one of those instrumentation points or change which id brackets the work. A rename keeps every MethodCollector call exactly where it is.

The same naming has to land in every sibling class at once. AdvancedAudioStatusModifyVal, AdvancedAudioStatusVal and SetDeviceRequest all follow the same pattern. If I leave any class on the old names, the codebase ends up with both conventions side by side. Comments need the same care. The Javadoc on the required value field, the comment on the preset defaults in decodeMessage, and redact's Javadoc all mention build_2 by name, and they would go stale if left alone. Before finishing I still need to search the rest of the project for callers of newBuilder_2, build_2 or decode_2 outside these classes. Those helpers are public, so other code may call them directly.

One edge case is whether toBuilder could clash with a method inherited from Message. It probably does not, since the base type appears to expose only newBuilder, but I should check against the Wire version in use. The semantics must stay the same. decodeMessage still presets value to false, so input without tag 1 decodes as false rather than throwing. meetingId still becomes "" rather than null after decoding. redact still copies value, so buildMessage cannot fail there for a validly built message.

Tests should pin down behaviour, not the names. Round-trip encode and decode of a LocalVideoMirrorVal should produce an equal message. Decoding an empty buffer should give value false and meetingId "". Calling build() on a Builder with no value set should still throw IllegalStateException naming "value". redact should drop unknown fields and keep value and meetingId. newBuilder().build() on an existing message should equal the original. Running the same checks on the sibling classes would confirm the rename was applied consistently.